WatchEndFragment refers to its reactive-stream and event-bus dependencies through short, unclear names such as g_2, a_2, b_2, c_2 and m_2, with calls like r, w, B and u. Anyone reading the end-of-watch screen has to guess that these start a countdown, move it to the main thread, and register for events. The fragment should use the real, readable RxJava and EventBus types and calls, the same way other views and fragments in the project are being moved over. Behaviour must not change: the countdown timing, the switch when it finishes, and the recommend-list event handling all stay as they are.

Right now the fragment builds its auto-switch countdown with g_2.r(0, 6, 0, 1, TimeUnit.SECONDS), then .w(a_2.a()) and .B(CountdownCallback(5, this)), and keeps the result in a b_2 field that it disposes both before restarting and in onDestroyView. It registers with c_2.c().r(this) in onCreate, unregisters with c_2.c().u(this) in onDestroyView, and marks onEvent with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, and the arguments line up, so these names are almost certainly Observable.intervalRange, AndroidSchedulers.mainThread(), subscribe, Disposable, EventBus.getDefault().register and unregister, and Subscribe. I plan to swap each one for its real counterpart and touch nothing else.

I am deliberately not reworking the logic while I do this. I could move the unregister into onDestroy so it pairs with onCreate, the way EndLiveFragment does it, or swap the interval for a timer. Both would change behaviour, and this task is only about names. So the register/unregister pairing stays where it is today. intervalRange(0, 6, 0, 1, SECONDS) still emits six ticks, 0 through 5, and CountdownCallback still gets 5 as the last tick, so the switch fires once. Disposing in onDestroyView still stops a late tick from touching a dead binding. One thing I need to confirm: CountdownCallback has to be a real Consumer/Observer type that subscribe accepts. The B call probably took the same type, but I should check that class. Nothing in the project should still depend on the old aliases either.

ChallengeView, LuckyBagView and EndLiveFragment are being moved to the same types in step with this, so the imports should match across all of them. For testing, I want a test that pins down several things. The countdown delivers ticks 0 to 5 on the main thread, and the switch fires exactly once. Disposing in onDestroyView stops any further ticks. The fragment receives a posted List<WatchEndRecommendInfo> while its view exists and stops receiving it after the view is destroyed.